On the candidate dashboard, the parent and guardian cards show the wrong data. The father's "Address" line shows his office address, and the mother's "Address" line shows hers. The guardian's "Office Address" and "Monthly Income" lines show the father's values, not the guardian's. The login details model does not carry the parents' home addresses or the guardian's office address and income. Each card should show that person's own address, office address and income, so families see what they entered.

The candidate object nested in LoginDetails holds father and mother fields for name, email, mobile, aadhaar, office address and income. The guardian fields cover name, email, contact and address. There is no field for a parent's home address, and none for the guardian's office address or income. Because of that, the dashboard activity fills the father and mother "Address" lines from getFather_office_address and getMother_office_address. It also fills the guardian's office address and income from the father's getters. The response probably carries these values already, but the model drops them, so the UI falls back on the nearest field.

I'll add father_address, mother_address, grd_office_address and grd_income as plain String fields with getters. They go next to their siblings and follow the existing snake_case naming, which probably has to match the JSON keys for Gson-style mapping. I should confirm those key names against the backend response. Deriving the values in the activity would keep the mix-up in place, so the model is the right place for the fix. The guardian's income stays a String, like the parents' income fields.

In the activity I'll point each view at its matching getter. The null-to-empty handling stays, so a missing key still shows a blank value after the label. While I'm in the same screen, the catch block in the later network handler only prints the stack trace. I'll have it dismiss the progress dialog if it is showing and show the generic error toast, so the user isn't left waiting. A test should parse a sample response and check that each new getter returns its own key, and that a missing key gives null.